The start command that drives the app from the README cannot exercise anything location-based. Its steps support typing, tapping, back and waiting, but there is no way to give the device a GPS fix. The app's permissions are also not granted, so location code would not run even with a fix. I want a step that supplies a latitude and longitude, with the app starting as if installed with all its requested permissions granted, so home-screen location behaviour can be tried from the command line.

AppStart parses -Dsteps into tap, type, back and wait commands and calls the matching Host methods. Nothing in it touches location. HomeActivityTest builds a GPS_PROVIDER Location itself, stamps it with SystemClock.elapsedRealtimeNanos(), pushes it through the shadow LocationManager's simulateLocation, and then idles. I'll move that into a Host method, gps(latitude, longitude), that returns idle() like type does. AppStart then gets a "gps:lat,lon" step that splits on the comma and parses two doubles, and the test calls the same helper. The later fix in the test used to fake its timestamp 60 seconds ahead. Now it sleeps the clock with SystemClock.sleep(60_000) before the second gps call, so the helper never has to take a timestamp argument. I also need to update the doc comment's step syntax.

Location reads probably need ACCESS_FINE_LOCATION or a similar permission. HomeActivityTest imports Manifest, which suggests the test grants it somewhere. The start command grants nothing, so a fix would probably be ignored. Instead of naming specific permissions, I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through the shadow Application before launch, which mirrors "adb install -g". The test should still pin two things: the first fix is stored as "31.23"/"121.47", and a fix arriving after the activity is destroyed leaves the stored latitude unchanged.